Two problems in the float view touch handler. First, when the login result is missing and the local session is reloaded, the raw decoded session string is sent to the analytics log; it should only report whether local session data existed. Second, tapping the half-hidden float icon restores it but leaves stale drag coordinates, so the next drag can jump.

In the ACTION_DOWN branch of the float view's touch handler, a null login result triggers a reload from local storage. The Base64-decoded string is parsed into LoginReturn and also passed unchanged as the "local_login_session" value to Boom.put. That puts the whole session payload into the report, when all we need to know is whether a stored session was found. I'll log !TextUtils.isEmpty(stringData) in its place, so the value becomes a boolean and the message and status(false) stay the same. The related BoomTest changes cover the report's stack handling, not this value, so checking the boolean here still needs a look.

Also in ACTION_DOWN, lastX and lastY are only set after the mIsFloatSmall block, and that block posts message 10021 and returns true early. So when the view is restored from half-hidden, the drag origin keeps the previous gesture's coordinates, and the first ACTION_MOVE probably computes a large delta. I'll record the raw coordinates before the early return, which makes both paths set them.